Several journey tests (exit, nearby deals, more tab, update) each repeat the same three-step app start: the launch screen, a wait for its timer, then launching the activity it started. The tests should share one start path, and it should check that the app actually lands on the expected screen rather than whichever activity was started next.

Today ExitTest, NearbyDealsTest, MoreTabTest and UpdateTest each launch LaunchActivity and poll peekNextStartedActivity until the timer fires. They then feed nextStartedActivity() into launch(MainActivity.class, ...). Nothing checks that the intent really targets MainActivity. If the launch screen someday routed elsewhere, for example to a city picker when no city is chosen, the test would quietly build MainActivity from an intent meant for another screen. So I'm putting the sequence into AppTest as one helper, startApp. It takes the class the start must lead to and asserts the intent's component class name against it before launching.

Since the outcome probably depends on a city being chosen, each caller sets chosenCity(1, "北京") before starting. That is why moreTab() takes over the chosenCity call from its tests and UpdateTest's started() goes away. The imports of LaunchActivity and RuntimeEnvironment left unused in these tests should go. The assertion is what should hold: the app start ends on MainActivity.